String resource references in the battery screens (estimates, history, stats, monitoring wizard and others) go through a holder class with an unclear, numbered name. That holder mixes concerns, while views, labels and layouts already have their own clearly named holders. Anyone reading or changing these screens cannot tell at a glance what kind of resource an id is. Every string reference in these fragments should come from a clearly string-specific holder, matching the existing convention for view, label and layout ids. What users see must stay the same: every title, legend, dialog message and format string, and the preference key lookup.

Today the expandable list in the estimates fragment sets its child titles from ResourceIds2. Those titles are cell standby, screen on, using average, since unplugged, battery mA, AC, wireless and USB charge, and since plugged. The group headers for average drain and charge times and the "last measure" line, formatted with getString, come from the same place. The fragment already uses ViewIds for its findViewById lookups, and nearby code uses LabelIds for drawables and LayoutRes for layouts. So strings are the one category still reached through a name that says nothing about what it holds. The same pattern shows up in MonitoringWizardFragment, HistoryFragment and StatsFragment.

The root issue is naming, not behaviour. ResourceIds2 reads like an overflow bucket, and its string constants belong in a holder named for strings, StringIds. I'll point every string reference at StringIds rather than adding a second alias or leaving ResourceIds2 in place for some callers. Two holders giving the same id would keep the ambiguity I'm trying to remove. Holders split by resource type also match how ViewIds and LabelIds are already used, so the naming scheme becomes consistent instead of gaining a third style.

The change is a pure substitution of the qualifying class. No arithmetic or control flow moves, and the time-to-level scaling and charge estimates stay untouched. The main thing to watch is overload resolution. Calls like titleText.setText, builder.setMessage and setNegativeButton pick the int resource overload only if the constant is an int. If StringIds exposed something else, those calls would quietly pick a different overload or fail to compile. So each StringIds field has to be a static int with exactly the value its ResourceIds2 counterpart had.

getGroup is a small edge case. It returns the id boxed as an Object through a conditional expression. That works the same as long as both branches stay ints. The getString calls with format arguments also depend on the same resource being found, because the argument count and order belong to the string resource itself. The last-measure text takes three arguments and the history removal warning takes several. A wrong mapping there would show up as a formatting exception at runtime rather than at compile time.

PREFSKEY_MA_MONITORING in the monitoring wizard matters more than a display label. It is the key used both to store and to read the monitoring interval. If the StringIds entry pointed at a different string, existing users' saved interval would stop being found and would fall back to "0". So that constant has to resolve to the same key string before and after. Beyond the files I'm editing here, other fragments probably reference ResourceIds2 for strings too, and every one of them has to move in the same pass. After that I still need to check whether ResourceIds2 is left holding anything and whether it can then be dropped.

For verification, the build compiling is the first gate, since any missed reference or wrong field type breaks it. Beyond that, a check should confirm that each StringIds constant resolves to the same resource name as the old one. In particular it should cover PREFSKEY_MA_MONITORING, text_last_measure, text_remove_multi_data and text_remove_single_data, since a mismatch there changes stored data or breaks formatting. Opening the estimates list, the history view, the stats header row and the wizard's next/finish toggle should show unchanged text.